The sensor and command classes do their null checks through a local `runtime.ArgChecks` helper. The rest of the Kotlin-interoperable code expects the standard Kotlin JVM runtime checks. Move `BaseSensor` and its siblings onto the standard runtime so there is one check mechanism, and the local helper's role in these paths can be dropped. Behaviour must stay the same.

`BaseSensor` currently calls `ArgChecks.checkParameterNotNull` on the uid in its constructor and in `setUid`. The `getUid` getter calls `ArgChecks.throwUninitialized("uid")` when the field was never set, followed by `throw null`. The same helper is used in `CommandDecoder`, `CommandUtils`, `SensorProperties` and `UnknownSensor`, plus `DirectConnectCallback` as a synthetic constructor marker in `CommandDecoder` and `UnknownSensor`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`. `DefaultConstructorMarker` fills the marker role. So I can swap the import and rename each call while keeping the same argument names, for example "uid" and "<set-?>".

I'm doing this file-wide across every file, not adding a shim that forwards `ArgChecks` to `Intrinsics`. A shim would leave two mechanisms in place. The `throw null` after the uninitialized-property call stays, since the compiler needs it. The files not covered here still need a look for leftover `runtime.ArgChecks` or `DirectConnectCallback` references. A test should pin down three things: a null uid in the constructor or `setUid` throws, `getUid` on an unset uid throws, and valid uids round-trip.